ServiceListAdapter has two small bits of clutter: a local that only holds the literal view id passed to the alarm animation, and an alias of `activity` used to place the popup menu. These make the code harder to read. Remove them without changing behaviour.

In the alarm-image branch, `viewImageId` is set to 111 and used once, as the first argument to `ViewAnimations.updateTarget`. Passing 111 directly gives the same call. In the popup click handler, `parentActivity` is just another name for `activity`. It is used only to get the popup position, width and height and as the argument to `PopupMenu.show`. Using `activity` directly removes the alias. Both changes are purely cosmetic. Nothing about animation state, popup placement or sizing changes.

I could instead promote 111 to a named constant. I'm keeping this change small, and the id's meaning is unclear to me, so I'm not guessing at a name. One thing to check is that `activity` is accessible inside the anonymous listener: it must be final or effectively final, or a field. The alias being assigned from it suggests it already is, but it still needs a look. No other code needs to change. Existing behaviour tests should pass as they are, because the alarm visibility and the popup placement stay the same.